The customize screen and the main activity now rely on the shared main view model for things it does not offer. The customize screen needs that model to load its rewarded ad, but only for users without premium, and to take the result of the permission request. The activity needs a place to hold the product a user asked to buy until billing picks it up, and the interstitial shown when a conversion starts. Without these members the screens cannot build or behave, so the shared model should provide them.

MainViewModel today holds the settings store, preferences, and an isPremium flag that refreshPremiumStatus fills from settings. It creates the packs folder in init. It has nothing for ads, pending purchases, or permission results. The customize fragment already sends its permission result to mainViewModel.onActivityResult, and it now builds a CustomizeAdLoadCallback that extends RewardedAdLoadCallback. MainActivity starts collectBannerState and collectBillingState coroutines that probably read purchase and ad state from this model. So the model is missing the members these callers reach for.

I keep the new state on the activity-scoped model rather than in the fragment, because the fragment's own CustomizeViewModel is scoped to the fragment alone, and billing lives in the activity. A MutableStateFlow<String?> starting at null holds the requested product, so a collector sees the latest value and null means nothing is pending. An ActivityController holds the interstitial. loadAd calls RewardedAd.load with the callback only when isPremium is false. Because isPremium stays false until refreshPremiumStatus has run, whether that always runs before loadAd still needs a look. onActivityResult stays empty: once permission is granted, the user simply taps Convert again. Callers elsewhere use several names for the same things (themeSetting, purchaseRequest, pendingPurchaseFlow, activityController), so I add these as getters over the single instances instead of keeping duplicate state.

A test should check that loadAd does not load anything when isPremium is true. It should check that pendingPurchase starts as null. It should also check that each alias returns the same object as the property it wraps.